When a banner web page asks to jump to 标讯 (tender information), the app closes the page and goes back to the main screen, but the main screen does not land on the 标讯 tab. The tender-result handling in the main activity switches to the tab at index 3 for both tender types, and that is not where 标讯 sits. Users who tap a 标讯 link inside a banner expect to see the tender listings. The wanted result: that jump finishes the banner page and leaves the main screen showing the 标讯 tab. A test should lock this in.

MainActivity subscribes sticky to TenderResult. For tender type 1 and type 2 it calls mTabHost.setCurrentTab(3), and any other type leaves the tab alone. The 标讯 tab is at index 1, so both branches land on the wrong tab. Because the subscription is sticky, an event posted before MainActivity registers still gets handled, and it still goes to the wrong index. The fix for both branches is setCurrentTab(1). The Javadoc also says "tab 3", so I'll update it to name the 标讯 tab at index 1. I could fold the two identical branches into one, but that isn't the bug. I'll keep the structure so types other than 1 and 2 clearly keep doing nothing. Switching by tab tag instead of index would survive reordering, but I'd need to confirm the tag strings first, so I'm not doing that now.

The path I care about begins in BannerWebActivity. Its "jump" bridge handler, given {"type":"tender"}, probably posts a TenderResult, starts MainActivity and finishes itself. I should check which tender type it posts and confirm that type is 1 or 2. Otherwise fixing the index won't help.

In TenderInfoTabTest I'll add a test that signs in and sets "isFirstCanlender" to false so the first-run calendar prompt stays out of the way. It then builds MainActivity and waits for replies. Next it starts BannerWebActivity with a url and a title, and sends "jump" with type tender through the BridgeWebView. After idling the main looper, the test checks two things: that the banner's next started activity is MainActivity, and that the FragmentTabHost's current tab tag is "标讯". Asserting on the tag rather than the index checks what the user actually sees. That keeps the test correct even if the tabs are reordered later.